The scheduler commit test has a second scenario: a job that fails because an activity name is longer than the work order description can hold. Right now it reuses the project and work order from the first, successful commit and rewrites that activity with SQL partway through the browser session. So the failure case depends on the earlier scenario's leftover state and on the open session noticing a change made behind its back. I want the failure case to use its own project and work order, prepared up front and reached through the UI like a real user. It must still show commitopfailed with BMXAA8009E and leave the work order's dates unchanged.

Today the test seeds project SB9 with one activity for work order SB8901 and commits it successfully through the browser. For the failure case it then updates that same skdactivity row over JDBC. It sets a name made of "Night shift pump work " repeated five times, moves starttime to 2024-03-07 08:00:00, flags the row modified, and commits the connection. Then it fires COMMIT again in the still-open session. Finally it checks that SB8901's schedstart is still 2024-03-06 08:00:00.

That is fragile in two ways. The failure case only works if the first commit left SB9 and SB8901 in the exact state it expects. It also assumes the browser session, which already has SB9 loaded, picks up a row changed underneath it. If the app keeps the activity cached, the second COMMIT may never see the long name. The expected 2024-03-06 value is also partly a product of the first scenario, so the assertion mixes two concerns.

My plan is to give the failure its own fixture in the setup block, before the single c.commit(). That means a work order 8902 / SB8902 in SBSITE9/SBORG9 with schedstart 2024-03-04 08:00:00 and schedfinish 2024-03-04 10:00:00. It also needs a project SBF described "Night commit failing", and one activity WORKORDER_SB8902_SBSITE9_SBORG9 carrying the overlong name with times on 2024-03-07, initialized and modified. In the test body I replace the JDBC update with browser events: filter results_showlist on qbe_name=SBF and select row 0. Then I run the same COMMIT, dialogyes and checkjob sequence. I prefer this to reloading SB9 after the SQL update because it touches no state from the first scenario and drives the app the way a user would.

Some edge cases need a look. The name filter must return only SBF and not SB9; with qbe matching on SBF that should hold, and row 0 is then SBF. SBF's description contains "Night commit", and the earlier assertion checks that a page contains "Night commit". That check probably reads the SB9 job page rather than the list, but I should confirm the new project cannot satisfy it by accident. The skdactivity name column already took this long string in the update, so the insert should fit.

The final assertion must pin down that a failed job writes nothing. It should read schedstart for SB8902 and expect 2024-03-04 08:00:00, not the activity's 2024-03-07 start. Because those two dates differ, an unchanged schedstart clearly shows the failed commit left the dates alone. The commitopfailed_ok and BMXAA8009E checks stay as they are.